The particle-spawning tick in the dan83500 entity differs in shape from the same method in other entities, such as the carrissa entity. The generated entity classes should share one consistent form, with the world captured once and particle velocities declared up front, while the bubble particles spawned each tick stay exactly as they are.

Right now func_70636_d in this entity calls super, reads the integer position, and inside its loop builds a random position and random velocities in the range given by (random.nextFloat() - 0.5D) * 2.0D. It then spawns a WATER_BUBBLE particle by calling func_175688_a directly on this.field_70170_p. The carrissa entity is moving to a local world variable taken at the top of the method, so I want the same shape here. I will read field_70170_p once into a local World, declare velX, velY and velZ as zero first, and then assign them. The other option, leaving the inline field access as it is, would keep the entity classes different from one another for no gain.

Behaviour should not change at all. The random calls happen in the same order, including the unused sign value, so the velocities and positions come out the same. The only risk is compilation: World must already be imported in this file, and I still need to check that. A test would confirm that spawning WATER_BUBBLE particles with the same arguments still works.